The classify-choice dialog is hard to read and maintain. The field holding the tapped grid position is called just `p`. The cancel branch builds its message in a variable called `t`. `onCreate` fetches a WindowManager and calls `getDefaultDisplay()` without ever using the result. The screen-width assignment carries a redundant int cast. Related adapters and activities have the same kind of opaque names and leftover statements. I want this cleaned up so the intent is obvious from the code. Behaviour must not change: same handler messages, same names set, same dismiss rules, same full-width window.

Right now the dialog keeps the selected cell in a private int `p`. It starts at 0 and is set in the grid's `onItemClick`. `onClick` switches on it for R.id.confirm, and for positions 0 to 3 it sets `FishSizeActivity.fname` to the matching `names` entry. It then calls `mHandler.sendEmptyMessage(p)` when the handler is not null, and dismisses the dialog. Cancel builds a Message `t`, sets obj to "auto_back", sends it and dismisses. `onCreate` also casts `getSystemService(Context.WINDOW_SERVICE)` to a WindowManager and calls `getDefaultDisplay()` on it, discarding the return value. The window width comes from `getDisplayMetrics().widthPixels`, with an `(int)` cast on a value that is already an int.

The problem is readability. There is no bug to fix. A one-letter field used across an inner listener and a long switch makes you hunt for its meaning, even though the Javadoc above it already describes a selected position. The unused WindowManager looks like it is meant to do something, which misleads readers. I'll rename `p` to `selectedPosition` and `t` to `msg`. I'll drop the WindowManager local and the bare `getDefaultDisplay()` call, and remove the cast.

I could also collapse the four identical switch cases into a bounds check that indexes `names[selectedPosition]`. That would be tidier, but it mixes a structural change into a pure rename pass. It would also risk changing the documented rule that any position other than 0 to 3 leaves the dialog open. So I keep the switch as it is and only rename inside it. I'm also keeping the existing asymmetry: cancel calls `mHandler.sendMessage` without a null check, while confirm guards its calls. Tidying that is a separate decision.

The same treatment applies around the project. In ClassifyListener, `fish` and `click` become `childTag` and `clickedTag`. The adapters' `getItem` and `getItemId` get a `position` parameter. GridAdapter loses a dead `b` flag. HuntListAdapter drops its `local` copy, since `position` is already final, and `btH` becomes `scale`. FishingListViewActivity renames `add`, `column` and `tc`, drops a stray `ly.getChildCount()`, and removes a redundant cast on `detail.get(position)`. That last removal only compiles if `detail` is already typed with HashMap elements, so I should confirm its declaration first.

Because the work is behaviour-neutral, a test should pin down the existing outcomes. Confirming without a tap should set `names[0]` and send what 0. Tapping cells 1 to 3 should send the matching what and dismiss. A position of 4 or higher should leave the dialog showing. Cancel should send a message whose obj is "auto_back". The window width should still equal the display's widthPixels.